In the Retrofit API interface, a few parameter names are misleading. forbiddenTalkingStatus binds its userId and status path values to parameters named cancel and set. The getUser workspace call names its tenantId header parameter tenantld, with a lowercase L. The names should match what they carry, so callers and readers aren't misled.

forbiddenTalkingStatus maps @Path("userId") to a String parameter called cancel and @Path("status") to an Int called set. Those names suggest cancel/set semantics that the endpoint doesn't have. The request itself is fine, because Retrofit resolves paths by the annotation value and not by the Kotlin parameter name. The workspace getUser method has a similar slip: the tenantId header parameter is spelled tenantld. Its KDoc even explains that the header value comes from "tenantld", which only restates the typo. I'll rename the parameters to userId/status and tenantId and trim that sentence from the doc comment.

Wire behaviour doesn't change, since the annotations stay the same. The one risk is Kotlin callers that pass these arguments by name, such as cancel =, set =, or tenantld =. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No runtime test is needed; a clean compile is the real check.